The UI callback classes still implement unclear single-letter function interfaces (b6.c_2, b6.a_2, b6.f_2) and expose methods named i, c and g. This makes them awkward to pass to or call from Kotlin and Compose code, and hard to read. They should implement the standard Kotlin function types, be invoked the normal way, and take standard function-typed callbacks. Behaviour must stay exactly the same. ImportHandler is one of these classes.

ImportHandler implements b6.c_2, a one-argument function interface, and runs its logic in i(Object). Which logic runs depends on classId, which the constructor fixes: the slider constructor sets 1 and the import constructor sets 0. Case 0 casts the argument to a List of URIs. The onDone field and both constructors use b6.a_2, a zero-argument callback type. Every caller that builds or invokes one of these therefore depends on these unclear interfaces and not on Function1 and Function0. I want to move the whole family over together: ImportHandler, CodeScannerInitializer, ActionButtons and StartPairingAction. If only part moves, one class would produce a b6.a_2 while another expects a Function0, and that would not compile.

For ImportHandler this means implementing Function1 and renaming i to invoke, keeping the same switch on classId. onDone and both constructor parameters become Function0. I am leaving the remaining e0 state types alone, because they are not part of the function-type question. I will not add wrapper adapters around the old interfaces, since that would keep two parallel call styles alive. Anything that still calls .i(...) on ImportHandler, or .c() on the onDone it receives, probably needs updating elsewhere, so I will search for those call sites. A test should build each variant, call invoke with a URI list for classId 0 and a value for classId 1, and check that onDone fires just as it did before.